The bottom bar base class no longer compiles now that the menu button, the settings-view preferences and the bottom bar's menu button accessor are written in Kotlin. Expanding and collapsing the bar and updating the menu's new-feature indicator must build and keep working exactly as before. Otherwise the lite browser's bottom navigation cannot ship.

BaseBottomBarView drives MenuButton and SettingsViewPrefs through property syntax: menuButton.isExpanded and menuButton.indicatorState are assigned, and settingsViewPrefs.isNeedToShowNewFeatureMenuIndicator is read as a property. That only worked through synthetic accessors on Java getters and setters. MenuButton now exposes isExpanded() as a plain function, which its own end-action code already calls. The expanded flag and indicator setter are therefore probably ordinary functions too. SettingsViewPrefs has become an interface with isNeedToShowNewFeatureMenuIndicator() declared as a function. Kotlin does not map property syntax onto functions declared in Kotlin, so the base class must call setExpanded(...), setIndicatorState(...) and isNeedToShowNewFeatureMenuIndicator() directly. I keep the calls rather than turning these members into real properties, because sibling code already uses the function form. Converting them would spread the change further.

The menuButton reference itself can stay as it is. BottomBarView now overrides it as a val, so the base class probably declares it abstract, and that is worth confirming. The state logic does not change. Collapse sets state 0 and clears the expanded flag. Expand sets state 1 and resets the indicator to NONE. The indicator becomes NEW_FEATURE when the pref says so or when forceShowIndicator is passed.

A Robolectric test should click back, then menu, then history. It should assert the exact sequence of listener callbacks, including onBottomBarExpanded after the menu click and onBottomBarCollapsed after history.